When the banner background image name changes while an earlier download is still running, the older download can finish late and overwrite the background with the wrong image. The view should show only the image for the name it currently holds and ignore late results for superseded names.

Today downloadShader runs on a network thread. After HttpUtil.downloadFile succeeds and the file decodes, it assigns view.paint.shader straight from that thread and then posts refreshView to the UI thread. Nothing checks whether the name it was started for is still the one the view wants. If bitmapName changes and a second download begins, whichever download finishes last wins, so a slow, stale download can replace the correct pattern. Writing the paint's shader off the UI thread while onDraw may be reading it is also shaky.

I'll keep the slow work of decoding and building the BitmapShader on the network thread. Both the assignment and the refresh move into the posted block, gated on view.bitmapName == name. Doing the comparison on the UI thread probably matches where bitmapName gets set, so the check and the assignment can't interleave with a name change. A file that fails to decode still leaves the shader untouched. A test should start two downloads, let the first one finish last, and assert that the shader from the current name is the one kept.